The class that hands out the shared preferences store goes by the opaque name q1_2. That makes the first-launch-time lookup in TaskRunner, and the install-info persistence elsewhere, hard to follow. The class should get a name that says what it provides, with behaviour unchanged.

In TaskRunner, when core.z is zero, the code reads first_app_launch_ms from the store that q1_2.a(context) returns. If that value is still zero, it writes the current time once. The same accessor serves the install-info code in l0_2. The name q1_2 says nothing about what the class does. It is an abstract class holding a static SharedPreferences field, plus an a(Context) method that returns the store. Anyone reading the launch-time logic has to open the class to learn that it is just a preferences source.

I'll rename the class to BidMachinePreferences and update every caller. That covers the import and the call in TaskRunner, and the call in l0_2. The method a and the cached field stay as they are, so no storage keys or lookup behaviour change. Other references to q1_2 probably exist and still need a search. A test should confirm that first_app_launch_ms is read and written through the renamed accessor exactly as before.